The shared activity base class no longer exposes the page header as a `pageHead` property. It now provides it through a getter function, `getPageHead()`. Activities that still use the old property form do not build. The virtual fence screen is one of them. Please move it, and the other affected activities, to the new accessor. The screen must behave exactly as it does now:
- the title shows the electronic fence string;
- for a device the user owns, the right icon switches between the add/delete icon and the exit-delete icon as edit mode is toggled;
- the icon resets when the last fence is deleted.

`VirtualFenceActivity` uses the inherited `pageHead` in five places. In setup it sets the title to `R.string.electronic_fence`. When `mIsOwnDev` is true it also sets the right icon to `delete_plus` and attaches a click listener to the returned view that flips `isEdit`. The edit-mode switch sets the right icon to `ic_exit_delete` on entry and back to `delete_plus` on exit, and returns early for devices that are not owned. After a delete leaves the adapter's `currData` empty, it resets the icon to `delete_plus` and clears edit state. All of these read a property that the base class probably no longer provides in that form, since it now exposes the header through `getPageHead()`. This file is a compile break.

I could add a `pageHead` property shim to the base class so nothing else has to move. But other activities such as `EventAlarmActivity`, `CaptureActivity` and `DevSharedListActivity` are being moved to `getPageHead()` in the same pass, and their `toastStr` calls are dropping the explicit context argument. Keeping two ways to reach the header would only invite drift. So I call `getPageHead()` at each site and keep the chained `setRightIconResource(...).setOnClickListener` exactly as it is. That assumes the function returns the same header object on every call, which I should confirm in the base class. I also still need to check the rest of this file for any `toastStr(this, ...)` calls that need the same signature update.

There is no behaviour change. Checking it is mostly a build plus a manual pass:
- the title appears;
- for an owned device the right icon toggles between `delete_plus` and `ic_exit_delete` and the bottom bar shows and hides with it;
- deleting the last fence returns to `delete_plus` with edit mode off;
- for a shared device no right icon is set and edit mode is never entered.